On the daily tasks screen, ticking a task fires a database write on a background thread, and that write closes the database. A query running at the same moment can fail. Database calls should not overlap, and the task list should still show "Tarefa N:" labels and save ticks to the right row.

Right now the query maps each row to a Pair of the row id and a DailyTasksViewModel with an empty taskNumber. A second pass then copies each model to fill in "Tarefa ${i + 1}:". So `rows` keeps half-built view models that nothing reads after the second pass, since the click handler only uses `rows[position].first`. The real risk is in the helper: `exec` calls `close()` after every statement, and the update launched on Dispatchers.IO can run alongside a `query`. I plan to make `query` and `exec` synchronized on the helper so they take turns.

While I'm here, I'll have the row mapper return a plain Triple of id, description and done. Each view model then gets built once, with its label. I'm not adding a named class because the Triple stays inside this method. The order and index of `rows` and `tasks` stay lined up, so `position` still points to the right id, and an empty result still just gives an empty list. In PatientHandleFragment, `plan` and `data2` should each keep their own object, so one gets a copy of the other. A test should check that the labels are numbered from 1, and that toggling item i updates the plan row whose id belongs to item i.